Repeated-tap protection on buttons is spread across several `ViewClickUtils` classes in different packages, and the method names differ: `setOnSingleClickListener`, `setOnThrottleClickListener` and `setClickListener`. Screens pick whichever one their import happens to point at. I want one debounced click helper with a single method name, usable from Kotlin and Java, and every screen moved onto it so the behaviour is consistent.

Right now this registration screen imports `ViewClickUtils` from the `ext` package. It wires the register button, the send-code button and the country-code view through `setOnSingleClickListener`, using the default interval. Other screens import it from the `view` package, or call throttle/`setClickListener` variants with an explicit 800 ms. The intent is the same everywhere: drop repeat taps. But the naming and location diverge, so it is hard to tell which behaviour a screen gets.

I'll add one object in a `click` package exposing `setOnClickListener(view, interval = CLICK_INTERVAL, block)`. It uses `@JvmStatic` and `@JvmOverloads`, so Java callers can pass 800 or omit the interval. It delegates to the shared `setOnShakeProofClickListener` extension. I prefer this to keeping one of the old classes because each has its own name and package. The new name mirrors the platform call, and its signature covers both the two-argument and three-argument call shapes. The registration screen only needs its import and the three calls renamed, and the other callers change the same way. Probably the old classes can go once nothing references them, but that still needs a look. A test should pin down that a second tap inside the interval is ignored, that a tap after it fires, and that the default interval applies when none is given.